The serializers for R3ContextFingerprintV2MappingDto, and for the other DTOs written the same way, call `a(descriptor)` on `Decoder` and `Encoder` to open a structure. That entry point is unclear. They should go through the standard `beginStructure` call and still get the project's composite decoder and encoder, so every DTO reads and writes data the same way as before.

Right now `deserialize` gets its `z7.a_2` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `z7.b_2` output from `encoder.a(descriptor)`. After that, everything works through those types, for example `output.q(index, value, descriptor)`. I want to open the structure with `beginStructure(descriptor)`, which is the recognisable call. The catch is that its result is probably the generic composite type and not `z7.a_2` or `z7.b_2`. I don't want to retype every downstream call, so I'll wrap the result with a static `of` factory on each type. The rest of the method bodies then stay exactly as they are. The `of` factories need to exist on `z7.a_2` and `z7.b_2`. I still need to check whether they pass through instances that already have the right type.

The same swap applies to every serializer that uses `a(descriptor)`. That includes R3ContentPackV2Dto, the file DTOs and the style classes. In some `childSerializers` methods I'll also widen locals like `g1_2` to `KSerializer`. A round-trip test per DTO should confirm that field order and values survive serialize followed by deserialize.